This class and many others import `Unit`, `Function0` and `Function1` from project packages such as `com.selrabex.fotoaikeyboard.core` and `.functions`, not from the Kotlin standard library. The lambda classes should use the real Kotlin runtime types so they interoperate with Kotlin code and build consistently.

Right now this file pulls `Unit` from `com.selrabex.fotoaikeyboard.core` and `Function0`/`Function1` from `com.selrabex.fotoaikeyboard.functions`. Its sibling classes are inconsistent. Some use `.lang.Unit` or `.kotlin.Unit`, and `Intrinsics` comes from `.internal`, `.intrinsics` or `.jvm`. One class even refers to `Unit.HISPj7KHQ7` and `Intrinsics.BsUTWEAMAI`, names whose meaning is unclear. Lambdas built on these local look-alikes cannot be passed where Kotlin expects `kotlin.jvm.functions.Function1`, and `Unit` values never equal `kotlin.Unit.INSTANCE`.

The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`. In this file I keep the `LambdaBase` import as it is. Across the project I also move `Intrinsics` to `kotlin.jvm.internal` and rename odd members to `INSTANCE` and `areEqual`. Some `@Override` comments name the function type too, so they need updating. I am not replacing every local helper, only the types Kotlin owns plus the `ViewUtils` and `JsonParser` imports. Afterwards, any remaining references to the old packages still need a look before those packages are deleted. A compile check plus a test that invokes a lambda and gets `kotlin.Unit.INSTANCE` back should cover the change.